Several Robolectric test helper classes and test files each keep their own copy of the same small helpers. One simulates a finger drag over a view to trigger pull-up refreshes, and one reads a TextView's text by id. The copies have drifted apart in step count, coordinates and whether the looper gets idled. I want one shared version of each that every test uses, so pull-up behaves the same everywhere.

GoodsScreens has its own drag(view, fromY, toY). It dispatches DOWN, a MOVE at the midpoint, a MOVE at toY and an UP, with x at half the view width, and then idles the main looper. pullUp in GoodsScreens calls it with 400 and 100. Orders builds a three-event gesture inline at x=100, with no midpoint and no idle. MoneyJobsTest sends three events at x=100 with staggered event times, and its events are never recycled. The text-reading helper is duplicated under the names text and textOf. The GoodsScreens version of drag is the most complete, so I move it as it is into the shared Screens class as a public static method, next to a public textOf. GoodsScreens then uses a static import, and its SystemClock and MotionEvent imports go away.

Some callers will now get the extra midpoint move and the trailing idle. That should be harmless and probably makes the tests more deterministic. Each test that uses textOf or drag needs the matching import from Screens, which still needs checking in the files I don't touch here. The existing pull-up and shows tests should still pass and remain the check.